ScopePair still holds its value as a ScopeValue. The code that builds and reads these pairs now works with RevisionLimits. The value a pair carries, and what getValue hands back, should be a RevisionLimits, so that callers get that type directly.

ScopePair is a small final class. It pairs a FilteredResource key with a value, and both are checked for null in the constructor. The value field, the constructor parameter and getValue are all typed as ScopeValue. Call sites probably work with RevisionLimits now, so a pair typed as ScopeValue no longer fits them. It would push converting or casting into every caller. I'd rather change the type in this one place than add adapters.

The change touches the field, the constructor parameter and getValue's return type and local variable. The null checks and the @NotNull annotations stay as they are. Every caller that constructs a ScopePair or reads getValue still needs a look so that it passes and expects RevisionLimits. Any leftover use of ScopeValue there would fail to compile. A test should build a pair with a RevisionLimits, confirm getValue returns that same instance, and confirm a null value is still rejected with IllegalArgumentException.